Our fragments that show a pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. The hero detail screen repeats it many times, and so do the item, match-up, roll-item and famous-player screens. The casts add noise, make the setup code harder to read and draw redundant-cast warnings in the IDE. I want these call sites to use the refreshable view directly, with no casts. Nothing should change at runtime: padding, clipping, headers, footers, adapters, click listeners and scrolling must all behave exactly as they do now.

In the hero detail fragment, the list setup and the skill-click handler reach the inner list through `((ListView) lv_main.getRefreshableView())`. That covers `setClipChildren`, `setClipToPadding` and `setPadding` inside SingleHeroInfoActivity. It also covers `addHeaderView`, `addFooterView`, `setAdapter`, `scrollBy(0, 40)`, and the parent argument when inflating the special-bonus layout. The refresh listeners are typed as `OnRefreshListener<ListView>`, so the pull-to-refresh widget is probably parameterised on ListView already and `getRefreshableView()` probably already returns a ListView. I'll confirm that on the widget's declaration before relying on it. If so, every cast is a no-op.

I could pull the list into a local `ListView` variable once and use that. But that changes the shape of each method across several fragments for no real gain. Dropping the casts is the smallest edit that keeps every call and its order the same. The inflate call needs a `ViewGroup` parent, and a ListView is one, so passing the refreshable view directly still resolves layout params with `attachToRoot` false. `scrollBy` and the clipping and padding setters are View or ViewGroup methods, so they need no cast either.

The same pattern appears in SingleHeroItemFragment, SingleHeroMatchUpFragment, RollItemFragment and FamousPlayerFragment. I'll clean those up the same way, including the `getFirstVisiblePosition()` check in the famous-player list. I'll leave the separate `(ViewGroup)` cast on the match-up header inflate alone for now. It should probably still be searched for, along with any other `(ListView)` casts on `getRefreshableView()` elsewhere. Nothing about ordering changes. The special-bonus view still goes in at index 1 of the header, the header is added before the footer, and the adapter is set afterwards.

Since this is a pure type cleanup, the main check is that everything compiles without the casts. Beyond that, a test or manual pass should confirm a few things on each affected screen. The 10dp top padding and unclipped scrolling still appear only inside SingleHeroInfoActivity, FamousPlayerActivity, or under ActivitiesFragment for the roll-item screen. Headers and footers still show in the same order. Item-click positions still account for the header offset. Tapping a skill while the detail panel is hidden still scrolls by 40 and reveals the panel.